The factory that builds SessionsSettings takes its two settings providers as parameters named only provider and provider2. Callers cannot tell which argument is the local override source and which is the remote source. The parameter names should say what each argument is, so they are not swapped by mistake.

Right now both the ProviderFactory constructor and the static create method accept two Provider arguments called provider and provider2. The fields they feed already have meaningful names, localOverrideSettingsProvider and remoteSettingsProvider. Because both arguments have the same type, the compiler cannot catch a swapped call, and the names give no hint of the correct order either. The newInstance method already uses descriptive names, localOverrideSettings and remoteSettings, so this factory is inconsistent within itself. I'll rename the parameters to match the fields in both places and keep the order the same.

This is a pure rename. Argument order, types, and assignments all stay as they are, so no caller needs to change. I'm not adding a builder or distinct wrapper types, because that would change the API for little gain. Similar generated-style factories elsewhere probably have the same vague names and are worth checking. No new test is needed, since behavior does not change. A test that create passes each provider through to the matching field would still be useful to confirm.